Network tasks are launched everywhere through a class called HttpClient2. The numeric suffix says nothing about the class's role and makes readers wonder whether a "version 1" still exists or should be used instead. The class should be known by a name that says what it is, the base HTTP client that runs request tasks. All callers, in app code and in tests, should use that name, and behaviour should stay exactly as it is today.

Today CommonService.checkNewVersion builds a RequestConfig, wraps it in a VersionCheckTask and hands it to HttpClient2.runTask. The launch path does the same for LocationSubscribeTask, TemplateRequest and WapCountryTask, and it only runs them while the "WAP_COUNTRY" flag is unset. Nothing is broken. The problem is the name. The class is the one entry point for running request tasks, and calling it BaseHttpClient says that. I am doing a straight rename and not adding a new facade that delegates to the old class, because keeping two names for the same entry point would leave the same confusion in place. The call signature, runTask with one task, stays the same, so every call site only swaps the class name. The null-context guard, the flag check and the per-launch LocationUtils.setSubscribeSwitch call stay exactly as they are. I will update the comment in checkNewVersion that names the client too.

Other callers have to move with it: SplashActivity, WriteReviewActivity, and test helpers such as the checkout, web page, address and update-rule tests. Anything left on HttpClient2 will fail to compile, so I will search the whole project for the old name, including string references and reflection, if there are any. The existing tests already run tasks through runTask, and the web page and update-rule tests wait for the EventBus results. Once they are pointed at the new name, they should still pass with no change in what they assert, which shows the behaviour is unchanged.